The DAO readers all load the "clock" column through a helper called `a_2.b`. Nothing in that name says what it does, so the read is hard to follow or review. Rename the helper across every reader so its name says it reads a long from a cursor column.

Every reader here, such as FenteMexItemCourseSkuOptionValueSqliteDao, ShiftPeriodReader, ItemImageDao and CostReader, fills its `clock` field the same way. When the field is selected and the column is not NULL, it calls `androidx.compose.animation.a_2.b(cursor, "clock")`. Otherwise the field is null. The unclear part is the helper's name. The behaviour is fine and should not change. I'll rename the class to CursorLongHelpers and the method to getLong, keeping the same signature. Every call site then reads the same way and needs nothing else. OrganizationSqliteRetriever imports the class directly, so its import has to follow the rename.

I'm choosing a rename over inlining `cursor.getLong(cursor.getColumnIndex(...))` at each site. Inlining could subtly change behaviour if the helper does more than a plain read, and I'd still need to check what it does. The null and field-selection guards stay exactly as they are. I still need to search the rest of the project for references to `a_2` or `a_2.b`, including in other packages. A test should pin down two things: a non-NULL clock value reads back as the same Long, and a NULL or unselected column gives null.